Every test class repeats the same setup: it grants the camera permission so the home screen's permission request is not taken for the next screen. Screen tests also find the toolbar by one fixed id. That is brittle and easy to forget in new tests. The catalogue test that opens a filtered product only checks that a detail screen appears, not which product it shows. Setup should be shared, and that test should prove the right product opened.

In the catalogue tests, setUp starts the stub server and then grants CAMERA through the shadow application. The same grant sits in the product detail, home, login and sign-up tests, and some of them also clear ApiClient.retrofit. These are facts about the test environment, not about any one screen. They probably belong in the shared flow helper that every class already calls, so I am dropping them here. I still need to check that the helper really takes them over. Otherwise the permission screen will come back as the "next" activity and break navigation asserts. The delivery-centres test still grants the permission in its own setUp, so there the duplicate is harmless.

The search helper finds the toolbar with findViewById(R.id.toolbar). Product detail and home do the same. I want one shared toolbar lookup so that if a screen's toolbar id or layout changes, only one place has to change. I am keeping the search query step and the settle call as they are.

The filtered-grid test taps item 0 and only checks that a ProductDetailActivity appears. That would still pass if the filter were ignored and a different product opened. So I am also asserting that Tv_product_name reads "Cotton Crew T-Shirt", which pins down that the click went to the filtered item.